The mapper for ModelOverviewResponse is written against parser, generator and token types with unclear names (d_2, g_2, j_2) and calls single-letter methods on them, so nobody can tell what it does without guessing. It probably does not line up with the streaming API that LoganSquare's JsonMapper declares either. I want this mapper, like its sibling response mappers, written against the standard Jackson streaming types, so it reads clearly and builds against the real library. JSON parsing and output must not change: the same fields, the same null handling and the same field order.

Right now, parse takes a g_2 and checks g() for null and then against j_2.START_OBJECT. It loops on v() until END_OBJECT, reads the key with f() and calls w() after each field. serialize takes a d_2 and calls t(), then i("data"), then h(). The flow matches LoganSquare's usual mapper shape. From how they are used, the calls map onto Jackson operations: g() is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName, t() is writeStartObject, i(name) is writeFieldName and h() is writeEndObject. The names themselves give none of that away.

The cause is just the types. The @Override methods should match JsonMapper's abstract signatures, which probably use com.fasterxml.jackson.core.JsonParser and JsonGenerator. I still need to check the base class to be sure the signatures agree once I switch. The fix is to import JsonGenerator, JsonParser and JsonToken and rename each call to its Jackson method, keeping the control flow exactly as it is. I could wrap the unclear types in a small adapter, but that keeps the opaque layer alive and adds indirection to every generated mapper. Using the Jackson types directly is simpler and matches what LoganSquare-generated code normally looks like.

The behaviour has to come through the rename unchanged. A null current token means advance once. A value that is not an object is skipped and the method returns null, not the empty instance. Only "data" is handled here; every other key goes to parentObjectMapper.parseField. skipChildren after each field keeps nested structures from derailing the loop. On output, a null data writes neither key nor value. Parent fields are written after "data" inside the same braces, because the parent is called with false, and start and end are written only when writeStartAndEnd is true. The existing comments describe these points and stay valid.

The same change has to reach the sibling mappers, including OverviewOffers, HomeDataResponse and FeedbackDataResponse, and every other file that imports the o4 types. A mapper left behind would fail to build, or break the parent/child calls between mappers. After that I should look for any remaining use of the o4 package and check that it can go.

A test should round-trip a ModelOverviewResponse with data set and check that "data" is written first and the DefaultResponse fields follow in the same object. It should confirm that a null data leaves the key out entirely, and that parsing a JSON null or an array returns null. It should also check that unknown or parent keys still fill the inherited fields, and that a nested value under an unknown key is skipped without breaking the fields after it.